In DeepLinkTest, the two resolver tests that need a prepared session each open with the same block of use-case calls. That block sets the content and viewing languages to English, then loads configuration, OAuth and location. The copies can drift apart, and every new deep-link test would need a third copy. Session setup should be defined once and shared, and test behaviour must not change.

Right now contentLinkResolvesTheTitle and aSeriesPlayLinkResolvesAnEpisodeOfTheSeries each fetch the Koin instance from GlobalContext inline. Each then runs the same steps in the same order: SetContentLanguageUseCase and SetViewingLanguageUseCase with "en", then collects GetConfigurationUseCase, OauthUseCase and GetLocationUseCase. Only after that does each call its resolver through manager(). The duplication is harmless today, but any edit to the session steps has to be made twice and kept in order by hand. I'll move the block into a private suspend function in the test class and call it at the top of both tests.

It has to be suspend because the use cases' execute calls and the flow collection run inside the runBlocking bodies. I considered a @Before method, but that would also run before the earlier test that checks the picked name "Movies". That test may not need or want an authenticated session, so an explicit call keeps each test's setup visible and leaves the others alone. The order of the calls has to stay exactly as it is, because configuration probably has to load before OAuth and location. No assertions or resolver calls change, so both tests should pass exactly as before, with the same resolved title and episode checks.